On the brand profile screen, the verified videos list goes wrong once the user scrolls past the first page. Each later page is appended as though it were a fresh first page, so it gets a second label instead of continuing under the existing one. Later pages should join the same section with a single label, and paging should stop cleanly once a short page comes back.

Today BrandProfileActivity sends both viewModel.feeds and viewModel.feedsMore into brandProfileAdapter.addFeed. The comment says so outright: the first page and later pages both append through addFeed. That method probably writes the section label along with the videos, which is correct for the first page but wrong for every page after it. I don't want to split addFeed on some flag, because the two observers already tell the pages apart. So the feedsMore observer should call an adapter method, addMoreFeed, that appends only the video rows, with no second label. I still need to look at the adapter to confirm whether addMoreFeed exists or has to be written, and what addFeed does with the label.

The test needs every fake video marked with verify set to true so the verified feed fills up. Then I open Profile from the console and wait for 22 rows: the header, 3 campaigns, the label, and a full page of 17 videos. Scrolling to the end should bring in the next page's 3 videos for 25 rows, and row 24 should show the stretching routine caption. That proves the videos were appended and that no extra label row was added. Scrolling once more and waiting should leave the count at 25, which pins down that a short page ends paging and doesn't trigger another request.